When the stored reminder date lies more than one repeat interval in the past, the first alarm is still scheduled in the past. That makes it fire at once, or be treated as already due. The first run should always be the next upcoming repeat of the stored date.

getStartTime builds a GregorianCalendar from the stored year, month, day, hour and minute in the default time zone. If that moment is earlier than System.currentTimeMillis(), it adds getRepeatInterval() exactly once. That only works when the date is less than one interval old. A date from years back, such as January 2020, stays in the past after one step. Turning the single check into a loop keeps adding intervals until the time is no longer before now. The result stays in phase with the original date, and the doc comment should say so. Dividing the gap by the interval would also work, but the loop is simpler to read. The loop assumes getRepeatInterval() is positive, which still needs a check.

The existing test expects the date plus exactly one interval, so it has to change. It should assert that the trigger minus the base time is a multiple of the 30-day interval. It should also assert that the trigger falls at or after a "now" captured before the date is set, and before now plus one interval. Clock drift during the test is small enough not to break that window.